The font helper has an awkwardly named method, `FontUtils.setTypeface2`, that every screen calls to style its titles, list rows and dialog text. Give it one plain name and call it the same way across the app, so the styling code reads clearly and nobody has to wonder what the "2" means.

Right now every activity styles its text through `FontUtils.setTypeface2(context, size, view)`. That includes titles in `applyTitleFont`, adapter rows in `getView`, and dialog labels. In ExcercisesActivity this covers `titleLabel` and the `txtName` row text, both at size 17. The row one runs on every bind because recycled rows may never have been styled. The trailing "2" probably hints at an older variant. I'm not sure whether `FontUtils` still has a separate `setTypeface` with different behaviour, so I need to check that before I reuse the name. Otherwise the calls could quietly switch to different logic.

I'm renaming the method rather than adding a wrapper, so there are no two names for one operation. That means every caller changes in the same pass: ExcercisesDetailActivity, DayDetailPlankActivity, All30daysActivity, AlarmDetailActivity, AlarmActivity, DayDetailActivity, and probably others. Arguments and sizes stay exactly as they are. `applyTypefaceRecursively` is a separate method and I leave it alone. The build should fail if any `setTypeface2` call remains. A quick visual check should show the same fonts and sizes as before.